Address lookups crash when a record isn't found. Looking up an area by id or by name reads from the query result without checking that any row exists, so an unknown id or name throws instead of coming back empty. Also, inserting the address list opens a different database ("token") from the one the address lookups read ("address"), so inserted rows are probably never seen by the lookups. Both need fixing so lookups are reliable.

In SqlUtils, the two lookup methods query the "address" table filtered by area_id or by area_name. They call moveToFirst() and ignore its return value, then read area_name, area_id and parent_id from the cursor. When nothing matches, the cursor has no current row and those getString/getInt calls throw. The fix is to check the result of moveToFirst() and, when it is false, close the cursor and the database and return null. Both methods get the same guard. Returning null rather than throwing fits methods that return a single object. I should still check each caller to see whether it handles null, because any that dereference the result straight away will need a check of their own. A test should cover an id and a name that are not in the table, expecting null with no exception, and a present one, expecting its fields back.

The other bug is in insertAddress. It builds its SqlHelper with the name "token" but then counts and writes to the "address" table. Every reader opens "address", so inserted rows probably end up in the wrong database file, or fail if that file has no address table. Changing the name to "address" makes insert and lookup use the same database. A test should insert a list and then read an entry back by id.